The callbacks and listeners that drive the pull-to-refresh view call it by several different names: stopRefresh, finishRefresh, onRefreshComplete, startRefresh, finishLoadMore and single-letter b(). None of these match the view's real API. Every call site should use the view's actual header and footer refresh methods so the code is consistent and compiles against that view.

Today AdminMembersLoadCallback ends the header refresh with activity.refreshView.stopRefresh(). It does this twice: at the start of success, before the body is parsed into membersWrapper, and in fail, after the toast. Sibling callbacks use finishRefresh, onRefreshComplete or an unclear b() for the same job. The view is used as a PullToRefreshView elsewhere, and its completion method is onHeaderRefreshComplete. I am switching to that name everywhere instead of adding alias methods to the view, which would only keep the confusion alive.

In this file, both paths keep their current order. Success still stops the indicator before parsing, so the spinner ends even if parsing throws. Fail still shows the toast first. The same rename has to reach the other callbacks. Starts become headerRefreshing, and footer finishes become onFooterRefreshComplete. Where the same lines use gson a() and adapter b()/setData, those become fromJson and setTalks. A test should check that both success and fail end the header refresh exactly once.